The card binding's executeBindings still sets the goal icon, title text and usage text through helpers with unclear names, t1.c_2.a and t1.e_2.c. Those calls should use the standard data binding adapters for ImageView and TextView, matching the other binding classes, so the code is readable and consistent across bindings.

Under the 0x6 dirty-flag block, CardBinding2 applies laborGoalIcon to secondIconView with t1.c_2.a, and applies laborCostRateText and usageText to titleView and subtitleView with t1.e_2.c. The names say nothing about what they do. Judging by the arguments, the first sets an image drawable and the second sets text. The sibling bindings are being moved to the same targets: IconTextItemBinding2 replaces the same two helpers, LabelTextBinding, RecordItemBinding and CoursesBinding replace t1.e_2.c, and InfoRowBinding drops its own BindingAdapters.setText. So I point these three calls at ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText.

I write the calls fully qualified, as IconTextItemBinding2, LabelTextBinding, RecordItemBinding and CoursesBinding do, so no import is needed. The color and visibility calls stay unchanged, and so does the 0x6 mask. One thing still needs a look: that t1.e_2.c really matches TextViewBindingAdapter.setText, which leaves the text untouched when it is equal to the current text. A test should bind a usage text and a color, then check the title and subtitle text, the drawable, and that an unchanged rebind keeps the text.